The word-editing screen uses bare numbers where it means named view IDs and layout constants: the click annotation lists raw resource integers, and the centering rule passes -1. This is hard to read and silently breaks if resource IDs are regenerated. Named references are wanted, with behaviour unchanged.

Right now the @OnClick annotation on onClick lists eight hard-coded integers, while the switch inside already matches on R.id.addword_cancle, R.id.addword_commit and others. If the resource table is regenerated and those numbers shift, the binding points at the wrong views and the switch never fires, with no compiler warning. I'll replace the six literals I can map with R.id.addword_cancle, R.id.addword_commit, R.id.IsBold, R.id.IsShadow, R.id.IsItalic and R.id.show_soft. I'm not yet sure which names 2131558527 and 2131558531 belong to, so they stay numeric until I check them against the case labels and the layout.

The addRule call passes -1 with a comment saying it means RelativeLayout.TRUE. I'll use the constant itself and drop the comment, because the code now says it directly. The FILL_PARENT arguments are already named, so they stay as they are. AddShape_Activity, SplashActivity and CommonHelper get the same kind of cleanup. A check should tap each bound button to confirm it still reaches its case, and confirm the added text view is still centered in rlContentRoot.